The load-more check in the search member scroll listener uses opaque calls, H() on the layout manager and a() on the adapter, so it is hard to tell what the check does. It should read as the last-visible-item position compared against the adapter's item count, in line with the other member-list scroll listeners.

In onScrollStateChanged, isBottom is true when newState is 0 (idle) and the layout manager's H() equals the adapter's a() minus one. Then, if isLoadMoreEnabled() also holds, requestSearch runs with lastKeyword and currentPage. The logic only makes sense if H() is the last visible item position and a() is the item count. So I use findLastVisibleItemPosition() and getItemCount(), the way the other member-list listeners do. The comparison, the idle check and the isLoadMoreEnabled guard stay exactly as they are, so behaviour should not change.

One edge case: with an empty adapter the target index is -1. It needs a look whether findLastVisibleItemPosition() also returns -1 then, because that would trigger a load. A test should settle at idle on the last item and confirm exactly one requestSearch call. It should also confirm that stopping above the last item does nothing.